Map code refers to Google Maps types and methods by unclear, meaningless names. `setPinAnchor` takes a `model.f_2` and calls `b(...)`, and the post fragment implements `maps.f_2`. These should use the real Play Services API names so the code is readable and builds against the published library.

Right now `setPinAnchor` in `MapPinRenderer` declares its parameter as `com.google.android.gms.maps.model.f_2` and sets the anchor through a method called `b`. It picks the anchor from the `PinStyle`. Size 1 gives a plain pin the centre (0.5, 0.5) and a balloon (0.5, 1 − 0.5/3). Any other size gives the bottom centre (0.5, 1). That logic is fine. The problem is the names, which do not match the public Maps SDK. I am switching the parameter type to `Marker` and the call to `setAnchor`, which takes the same two float arguments. The anchor values and branches stay exactly as they are. The parameter is still named `markerOptions` even though it now takes a `Marker`, and I am leaving that alone.

The same naming issue runs across the codebase. `BaseActionPostFragment` implements `maps.f_2`, which should be `OnMapReadyCallback`. I will probably need to check other files for similar names. Callers of `setPinAnchor` also need a look to confirm they pass a `Marker` and not a `MarkerOptions`. A test should check the three anchor cases: small pin, small balloon and large size.